Some names in the fraction comparison test screen mislead readers. The result dialog's second button closes the activity, yet its field is named as if it advanced to a next step. The local variable that holds the comparison outcome in subBlackSmith is named theLink, which says nothing about what it stores. The same unclear local appears in the simple comparison trainer. I want these names to describe what the values and buttons actually are, so future edits to the dialog and comparison code are less error-prone. Behaviour must stay exactly the same.

The test-play activity builds a result dialog with two buttons. button14 gets stNewTask and triggers viewUpdater, and button13 gets stExit and its click listener calls finish(). That second button is stored in a field called btNext, which suggests navigation forward when it really leaves the screen. Separately, subBlackSmith cross-multiplies numenator and denominators into equalLeft and equalRight and returns a code for greater, less or equal. Here that code is 2, 0 or 1, and in the simple comparison trainer it is -5, -3 or -4. In both methods the code sits in a local named theLink.

This is a rename-only job. I'm calling the button btExit because it matches the stExit label it displays and the finish() it performs. I'm calling the local sign because it holds the direction of the comparison. I considered going further in subBlackSmith, for example mapping the values to an enum or named constants. But callers probably depend on the raw integers, and they differ between the two activities. That would widen the change beyond a readability fix, so I keep the returned numbers exactly as they are. The method names and the misspelled numenator field also stay untouched for now, to keep the edit small.

btNext is a field, so every use has to be renamed together. Those uses are the declaration, the findViewById assignment, setText, the API-level branch that chooses between setBackground and setBackgroundColor, setTextColor, and the click listener. Before renaming, I should search the rest of the class for any other btNext reference, which would otherwise break the build. The layout ids button13 and button14 don't change. The local in the trainer is method-scoped, so renaming it there touches nothing outside that method.

Since nothing about behaviour changes, compiling cleanly is the main check. A useful test would still pin subBlackSmith's outputs for both classes: 2, 0 and 1 in the test screen, and -5, -3 and -4 in the trainer, for greater, less and equal inputs. A UI check could confirm the stExit button still closes the activity and the stNewTask button still refreshes the task.